The Robolectric tests cannot simulate the device losing its network, so offline behaviour goes unchecked: refresh spinners that never stop, no-connection panels, and retry after the connection comes back. The shared test support should be able to switch connectivity off and back on.

TestSupport currently starts and stops the fake server and offers waitUntil and similar helpers, but nothing touches the device's connectivity. Stopping the server is not the same as going offline. The screens probably check ConnectivityManager's active network before fetching, so with the server gone they would take the error path instead of the no-internet branch. The tests I want to write go offline and then back online: a swipe refresh on MyTopicsActivity or RadioMaishaActivity that must stop its spinner, a recreated BrandActivity tab that must show the noInternet panel, and a retry that must hide that panel again.

I'll add a static online(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow's setActiveNetworkInfo. When going offline, it first stores the current NetworkInfo in a static field and then sets the active network to null. When coming back online, it restores the stored value. I don't build a new NetworkInfo because reusing the default one keeps its type and state. One catch: calling online(true) without an earlier online(false) would restore a null network, so tests should always call them in pairs. The tests above should pin down that after online(false) the active network is null, and that after online(true) the network is active again so retry loads the list.